When a request is built with a timeout and a retry policy, the retry can be reported as timed out even though it answered well within its own limit. The timeout seems to count from the first attempt and keep running after that attempt has already failed, such as on a refused connection. A retry that starts later and gets a good reply is then cut short. Each attempt, retries included, should get its full timeout, and a retry that answers in time should come back as a normal 200 response, not a timeout.

As I understand the request executor, a timeout is set on the builder with setTimeout, and a RetryInterface decides through needRetry and retryTimes whether a failed attempt is repeated. The timeout is probably armed once per makeRequest call, or armed per attempt but never cancelled when an attempt ends. Either way, the timer from the first attempt is still live during the retry. When it fires, it marks the response as a timeout and ends the call. That happens even when the attempt it belonged to ended long ago and the attempt now running is well inside its own window.

The fix belongs in the executor: when an attempt ends, whether it succeeds, throws or is judged for retry, its timer has to be cancelled or made harmless. Each new attempt then starts its own timer. One option is to give the whole call a single deadline, but that changes what setTimeout means to callers and would still fail the case I care about. Another is to check after the fact whether the timer's attempt is still the current one. That can work, but cancelling per attempt is clearer. I also need to check whether a late-firing timer can overwrite a response that has already been filled in, because that race is the same bug in another form.

Edge cases matter here. The first attempt may fail instantly with a refused connection, so its timer is the only thing still counting. needRetry itself may take a while, and that time should not count against the next attempt. A genuine timeout on the retry must still be reported as a timeout, so the fix cannot simply stop timers from firing.

For the test, I pick a free port by opening and closing a ServerSocket, so the first attempt finds nothing listening and gets an exception. Inside needRetry, when response.isException is true and no server has been opened yet, I start an HttpServer on that port and wait until 600 ms after the start. Then I return true, with retryTimes at 1. A new /late endpoint waits on SystemClock.uptimeMillis until a lateUntil mark set 1300 ms after the start. With setTimeout(1000), the retry answers about 700 ms after it began, which is inside its own limit. But that is past the 1000 ms mark of the first attempt's timer. The timing is keyed to the device clock because the executor's timer probably runs on it too. Using Thread.sleep alone could drift from it under the test runner.

The test runs makeRequest on its own thread and waits with Host.waitFor for the response. It then clears lateUntil and stops the server, and asserts that isTimeout is false and mResponseCode is 200, with a message naming the first attempt's timer. I update the javadoc on handle to describe /late. The /slow endpoint keeps its sleep and its reply.